The test that creates a task from a contract plan fails now and then for no fault in the app. When the user runs the plan, the location SDK also tries a network fix. That attempt finds no cells or Wi-Fi in the test environment and can answer first. The app then shows the toast "获取当前位置失败，请检查手机位置权限设置，重新提交！" and creates no task. A real user would submit again, as the toast says. The test should do the same so that it passes reliably, while still proving that the task is created, stored and opened.

Today `createdAndOpened` delivers the fake fix through `deliverLocation(LAT, LNG)` and then expects, through `started(screen)`, that the requested screen was launched. In `aPlanTestTaskIsCreated` the face check runs inline first: click `tvRun`, build `FaceVerificationActivity`, register a fake camera, write a small JPEG to the capture URI, feed the result back, press `btFaceVerify`, and return the result to the plan screen. Only after that does the test call `createdAndOpened(MeasureTaskActivity.class)`. This assumes that the fix we deliver is the answer the app acts on.

That assumption does not always hold. The location SDK also makes its own network attempt, and with no cells or Wi-Fi that attempt can win the race. The app then reports failure with the "获取当前位置失败…重新提交！" toast, and no measure screen starts. `started` finds nothing and the test fails. Whether it fails depends on timing, so it is flaky rather than plainly broken.

I don't think I can reliably stop the SDK's network attempt from the test. So I'll model what the toast tells the user to do: submit again. For the plan flow, "submit" means the whole run-plus-face-check sequence, because `tvRun` is what starts face verification and the location request comes after it. I'll move that sequence into its own helper, `faceChecked(plans)`, and pass it as a `Runnable` to a new overload of `createdAndOpened`. The old one-argument form becomes a call with a null submit, so the other callers behave as before, except that they now poll rather than check once. Because a `Runnable` can't throw checked exceptions, the `FileOutputStream` block wraps any `IOException` in an `AssertionError`. `aPlanTestTaskIsCreated` then no longer needs `throws IOException`.

The loop tries up to three times. Each try runs the submit if there is one, calls `ShadowToast.reset()` so an earlier failure toast can't be mistaken for a new one, delivers the fix, and then waits. The wait ends when either `nextStarted()` yields an intent for the wanted screen, or, only when a submit exists, the latest toast equals the failure text exactly. If the wanted screen came up, I return that intent. Otherwise I go round again. After three failed tries I throw an `AssertionError` saying no fix arrived. Without a submit, the toast branch is off and the wait relies on the screen alone, which matches the old single-shot expectation.

Retrying also means the face check can run more than once, and one thing from the old inline code goes. It removed the camera's resolve info after the photo was taken. On a second try, `faceChecked` registers the camera again before `ivCamera` is pressed, so `ivCamera` would still find a camera app; I drop that removal anyway and leave the camera registered. Registering it again on each pass probably adds duplicate entries, which should be harmless for resolving the capture intent, but that still needs a look. I also need to check that `nextStarted()` consuming intents inside the wait doesn't swallow anything the later assertions depend on. The later assertions use the returned intent's id, then `stored(id)` and `atServer(id)`.

The test should still pin down the same outcome as before. The task opens in `MeasureTaskActivity` and is stored locally. It reaches the server with `contract_plan_uuid` set to "p-0003", together with the member and the location fields checked afterwards. Only the path to that outcome becomes tolerant of one or two lost location races.